The checkout screen's cashback and delivery sections are being reworked, but the checkout layout's view binding still reflects the old structure. The progress hint container and the cashback input have changed view types, so binding the screen would fail at runtime. Several views the checkout fragment now needs also have no typed references: the date, time and delivery-time blocks, the summary and user-info sections, the "made in time" informer, and the cashback title and subtitle texts. The binding should match the current layout so the fragment can drive these parts of checkout without manual view lookups.

Right now LayoutCheckoutBinding declares hintProgressContainer as a LinearLayout and inputCashback as a DotsEditText. Both are looked up through ViewBindings.findChildViewById and assigned to variables of those types. The reworked checkout layout uses a ConstraintLayout for the hint progress area, probably so the fragment can place the progress and hint pieces with constraints; the fragment now imports ConstraintSet. The cashback field becomes a DotsCashbackEditText. With the old declared types, the assignment inside bind would throw a ClassCastException as soon as the checkout screen is inflated. So the first thing to fix is making those two fields, their constructor parameters, and their local lookups use the new types. That also means importing ConstraintLayout and DotsCashbackEditText.

The second need is exposing the views the fragment now touches. These are layoutDate, layoutTime and layoutDeliveryTime as LinearLayouts, madeInTimeInformer as a DotsInformerBlock, and textCashback and subtextCashback as TextViews. The summary block and the user-data block are included layouts, so I don't expose them as bare Views. I look up layout_summary and layout_user_info and wrap them with LayoutSummaryBinding.bind and LayoutUserDataBinding.bind. That way the fragment gets typed access to their children, the same way other included blocks are handled.

I keep the existing constructor parameters in their current order and append the new ones after timeRecyclerview. The single call to the private constructor at the end of bind gets the same arguments appended, in the same order. The alternative is weaving the new fields alphabetically among the existing ones. That would touch far more of the long argument list and make a positional mix-up between two LinearLayout or two TextView arguments easy to miss. Appending keeps the existing mapping untouched and limits the risk to the new tail. Each new field is final and @NonNull, and I assign it in the constructor.

All the new views are treated as required. If any id is absent, the lookup breaks out of the missingId block. The existing code then resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The new ids therefore have to exist in every variant of the checkout layout: layout_date, layout_delivery_time, layout_summary, layout_time, layout_user_info, made_in_time_informer, subtext_cashback and text_cashback. Any layout qualifier folder that lacks them would crash on bind, so the layout resources still need a look. The included summary and user-data layouts also have to satisfy their own bindings' required ids. Otherwise their bind calls fail the same way.

Other pieces move together with this. The tips binding gains tipsSumLayout and textTipsSum in the same style. The checkout fragment is reworked to use the new references, including DotsInformerBlock and the cashback flow. Any other code that treats hintProgressContainer as a LinearLayout needs a check, for example code casting its layout params. The same goes for code that calls inputCashback expecting only the DotsEditText API. Whether those calls still compile depends on how DotsCashbackEditText relates to DotsEditText, which I still need to confirm.

A test should inflate the checkout layout and call LayoutCheckoutBinding.bind on it. It should assert that hintProgressContainer is a ConstraintLayout and inputCashback is a DotsCashbackEditText. It should also check that every new field is non-null, and that layoutSummary and layoutUserInfo are working nested bindings whose root is the included view. A second case should remove one of the new ids and check for the NullPointerException naming that id. A similar bind test for the tips layout would cover its two new views.